The register screen is out of step with the SDK types it depends on: the config singleton, the send-code event and the registration listener. As a result it probably won't build, or it reads the wrong fields. The screen should still do its three jobs. It shows either the logo or the title according to the config, reacts to send-code results with a countdown or a button reset, and hands email, password and code to the listener.

The fragment currently asks `SdkConfig.instance()` for `logoOnly`, switches on `event.status` in `onSendEmailCodeResult`, and calls `onRegister` on the listener with four arguments, the last being the referral string. The sibling fragments are moving to `SdkConfig.getInstance().showLogo`, `getLoginListener()` verbs such as `showRegisterView`, and the new `LoginCallback` method names. So these three call sites probably refer to members that the current types no longer expose. I'll point them at `getInstance().showLogo`, `event.action` and `register(email, password, code)`. I'd rather fit the fragment to those types than add adapters or keep old aliases alive on them, since the other fragments are already being rewritten the same way. The referral value is still computed but no longer passed, because `register` takes only three arguments. I should check whether it is still needed anywhere, or whether that computation is now dead.

The behaviour has to stay the same. Exactly one of logo and title is visible. "send_code.success" starts a 60-second countdown, "send_code.failed" resets the button, and any other action is ignored. The logo and title lookups stay null-safe. A Robolectric test should pin all of this down: logo and title visibility for both flag values, the countdown and reset on the two action strings, no reaction to an unknown action, and the listener receiving email, password and code unchanged.